The register history screen, where patients see their registrations and can cancel one, still calls the networking library's old request entry point and old result type. The library now exposes its HTTP support from its core package, and the old package is going away. Until the screen moves over, it will not compile against the current library. The screen should keep behaving as it does today: load the user's registrations into the list, cancel one and mark it as cancelled, and show the server message when a request fails. The other activities that make requests need the same move.

Today `MyRegisterActivity` makes two requests through `HttpUtil.request(this, param, LifecycleListener)`. The first loads the registrations. On `onEnter` it logs `getJson()`, reads the "list" key through `getData` with a `TypeToken<List<MyRegister>>`, appends to `registers` and notifies the adapter. The second cancels a registration. On success it shows a toast with `getMessage()`, sets the state at `position` to "1" and refreshes. Both `onExit` handlers log the JSON and show `getMessage()` in a toast. All of this depends on `HttpUtil` and `HttpResult` from the library's `http` package, which the library is moving into `core`.

I plan a straight mapping and no wrapper of our own. `HttpUtil.request` becomes `HttpHelper.send` with the same arguments, and the listener stays `LifecycleListener`. `HttpResult` becomes `JsonResult`, `getJson` becomes `getRawJson`, the typed list read becomes `getList` with the same key and `TypeToken`, and `getMessage` becomes `getErrorMessage`. A local adapter class would hide the rename, but it would also leave two idioms side by side across the activities. The other screens, `ExpertScheduleActivity`, `ExpertDetialActivity` and `NomalSectionActivity`, get the same mapping. `ExpertDetialActivity` also drops its separate `getTypedObject` call and its argument-free `getData` log call in favour of `getList` and `getRawJson`. Other callers in the project still need a search before the old imports go.

One point needs a check. The cancel success toast currently shows `getMessage()`, and the mapping sends it through `getErrorMessage()`. I still need to confirm what `getErrorMessage` returns on a successful response. If it only fills in on failure, the success toast may come up blank. In the same vein, `registers.addAll` throws if `getList` returns null for a missing "list" key. I should check whether `getList` behaves the way `getData` did here.

A test should hold that a successful load adds the parsed `MyRegister` entries to the adapter's list. It should hold that a successful cancel sets the state at the chosen position to "1". It should also hold that a failed request shows the server's message in a toast, and that the cancel success toast still shows text.